When a device replies very quickly, the sender in WsSession sometimes misses the acknowledgement. It then waits the full timeout, or forever if the timeout is 0, and reports failure even though the device answered. Sends should reliably see an ack that arrives at any point after the message goes out, so fast devices are not reported as failed.

Right now the code publishes the encoded command, on either the JSON path or the regular path, and only afterwards enters synchronized(mqttMessageModel) to call wait(timeout). If the ack handler notifies on the model between the publish and the wait, the notify is lost. The sender then blocks for the whole timeout, and with a timeout of 0 it blocks indefinitely. The ack result is probably still recorded, since consumeAckResult runs after the wait either way. But the caller pays the full delay, or hangs, for a reply that already arrived.

My fix is to take the model's monitor before the send and keep holding it through the wait. An early ack from another thread then has to wait for the monitor, and it can only get it once wait() releases it. A wait-in-a-loop-on-a-flag design would also work, but the notifier side probably needs a look for that. Holding the monitor changes only this method. A failed wait, including the negative-timeout case, must still return 301, and consumeAckResult still maps false to 302. A test should make the ack notify from another thread right after publish and assert that the send returns promptly instead of timing out.